The video edit screen, NewEditVideoActivity, still depends on the old helper classes for main-thread posting, file deletion and the application object. The rest of the app is moving to the shared common and base libraries. Once those old helpers are dropped, this screen will no longer build. It should use the same shared utilities as the other screens while behaving exactly as it does today. That means the delayed play-toggle changes around seeking, rotation and first load, deleting the video file when the player reports an error, and setting status 3 afterwards.

This activity reaches into three places that are being retired. It posts delayed runnables through MainHandler.getInstance(). Those runnables flip binding.playToggle after a seek, after a rotation and after the duration is first read, and apply the rotation that the 99020 player event carries in "int_data". It deletes the file at viewModel.videoPath through StorageUtil.deleteFile when the player reports an error, and then sets the status to 3. It also imports GlobalApplication from com.tortadex.library_base. None of this is wrong in behavior. The problem is that these classes belong to modules that other screens are already leaving, so this file will probably stop compiling once they are gone.

The other screens being migrated alongside this one show the target. They replace MainHandler.getInstance() with HandlerUtil.getMainHandler() from com.pelnemex.common, and take GlobalApplication from com.tortadex.lib_base. I'll do the same here so there is one main-thread handler and one application class across the app. For storage, the matching helper in the common storage package is MicrosdUtil. I'm assuming it has a deleteFile(Context, File) with the same shape as the old StorageUtil.deleteFile. I still need to confirm that signature, and that its deletion covers the same storage locations, before relying on it.

I considered wrapping the old names in small shims, or keeping a local Handler field in the activity. A shim would keep the retired modules on the dependency graph, which defeats the point. A private Handler would change how these callbacks relate to other posts on the main looper. The edit is mechanical: swap each call site and import, and change no logic, delays or runnable bodies. BlurUtil still comes from com.tortadex.library_base.util, and I leave it there. It isn't part of this move, and touching it would widen the change without need.

The main edge case is timing. The playToggle callbacks rely on running on the main thread after a short delay; the rotation comment mentions playback being switched off 20 ms later. HandlerUtil.getMainHandler() needs to return a handler bound to the main looper, or these UI updates would run on the wrong thread. I should check that it is a long-lived singleton rather than a fresh Handler per call. That probably doesn't matter for postDelayed, but it would matter if any code elsewhere expects to remove callbacks from the same instance. The error path also has to keep deleting before setStatus(3), so the UI never points at a file that is half gone.

Beyond this file, the module's build configuration probably needs a dependency on the common library that provides HandlerUtil and MicrosdUtil, and on lib_base for GlobalApplication, if it doesn't have them already. I'll check whether GlobalApplication is actually referenced in the body here. If it is only imported, the import could go entirely, but matching the other screens is the lower-risk choice.

For testing, the key thing to pin down is that behavior is unchanged. Rotating while playing should leave the toggle unchecked shortly after. Loading a video should record videoDuration once and uncheck the toggle. A 99020 event should apply the extra rotation on the main thread. Triggering a player error should remove the file at videoPath and move the status to 3. An instrumented test, or a manual pass with a corrupt video for the error case, would cover these.